Across the Compose UI code, text labels and localized strings go through helpers with opaque names: the title in the card content lambda calls `G1_2.b`, and the album cover's content description calls `t3.e_2.T0`. Readers cannot tell from these calls that they draw text or look up string resources. These call sites should use the ordinary, recognizable Compose entry points for text and string lookup, with the same arguments. Nothing visible should change, but the code should read as standard Compose and be easier to maintain and to check against the library.

In the card content lambda, the title is drawn through `G1_2.b`. It gets the title, the padded modifier, the content color read from the local, the text style, the composer, and a changed mask of `changedFlags & 14 | 48` with default mask 65528. Further down, the album cover image's content description comes from `t3.e_2.T0(R.string.album_cover, composerImpl)`. Both are helpers whose names say nothing. From the argument shapes I can tell the first is Material3 `Text` and the second is the `stringResource` lookup. The rest of the UI uses these same helpers in the same way, so I am swapping them for `TextKt.Text` and `StringResources_androidKt.stringResource` across the affected files, not just this one.

I am keeping every argument, the changed mask and the default mask exactly as they are. They encode which parameters are defaulted and which are static. Changing them while renaming would quietly change recomposition behaviour. So this is strictly a call-target swap, not a rewrite into a friendlier call with named parameters. I drop the `J.G1_2` import and add the two androidx imports. The other `J.*` imports stay because this file still uses other members of that package. I also leave the `J.` qualified icon helper alone here, since this file has no icon call of that shape.

The risk is that the new targets differ in signature or parameter order from the old helpers. I should confirm this compiles against the project's Compose version and that the arities match. A screenshot or UI test should show that the card title keeps its style, color and padding, and that the album cover keeps its "album cover" content description for accessibility.